In the mouse-wheel handler of VirtualScrollPanel, the scroll offset for unit scrolling is stored in a one-letter local named `u`. That makes the handler harder to read. The variable should get a name that says it is a scroll distance, and scrolling behaviour must stay exactly the same.

For WHEEL_UNIT_SCROLL events, the handler works out 50 times the wheel rotation times the scroll amount. It stores that in a final local called `u` and adds it to listLayout's current scroll value through setScrollValue. After that, hover is recomputed from the pointer location. The arithmetic is correct and the comment above it explains the units. The only problem is the name, because `u` tells a reader nothing where the value is used.

I'm renaming it to `delta`, since it is the change applied to the scroll value. I could inline the expression into the setScrollValue call, but that would make the line long and separate the value from the comment that explains it, so a named local reads better. The variable is local, so nothing else in this method needs to change. Other files in the same change may need their own look. This is a pure rename, so no new test is needed. Existing tests of wheel scrolling, if there are any, should still pass unchanged: a rotation of 1 with a scroll amount of 3 still moves the scroll value by 150.